The camera's masks strip builds its list on RecyclerPaginatedView, but that view cannot be configured the way the strip needs. Its orientation cannot be set, spacing between previews cannot be added, and swipe-to-refresh cannot be turned off, so MasksView cannot use it as written. The strip should scroll sideways with spaced previews under section headers.

Today RecyclerPaginatedView only wraps its recyclerView as the content view and sets a paginated adapter. MasksView expects more. It wants a setLayoutType(...).setOrientation(...).build() chain, setItemDecoration for the new SpacesItemDecoration, and setSwipeRefreshEnabled. I am adding a small LayoutBuilder. Its build() sets the orientation on the existing layout manager, which it casts to LinearLayoutManager. That cast only holds if the recyclerView is given a LinearLayoutManager at construction, and I still need to check that. The LayoutType argument is ignored because AbstractPaginatedView.LayoutType has only LINEAR. A builder keeps the caller's chain and leaves room for more types later. Rebuilding the layout manager per call would lose the one already attached.

setItemDecoration just forwards to addItemDecoration, so calling it twice stacks decorations. This list has no pull-to-refresh of its own, so setSwipeRefreshEnabled(false) is an honest no-op. A Robolectric test should open the camera and check that the strip lists the catalog's masks under their section headers.